On the home discover feed, loading older or newer discoveries sometimes never finishes. This happens when the server returns an empty body or no data, or when a later step fails. In those cases the listener is never told anything, so the UI keeps waiting or showing a spinner. Every request should end with the listener hearing either a result (an empty one if nothing came back) or a failure message.

Two of the fetch paths handle a null BaseBean or null getData() in onSuccess by simply returning, and a comment above the first one even says that no listener method is called in that case. One is the UpDiscoveries request; the other is the second onSuccess further down. There is also an inner subscriber-style callback whose onError is empty, so a thrown error just disappears. The caller is left hanging in all three cases. For the empty-data paths, I'll hand an empty ArrayList of HomePageBean to saveDb with the same id and listener, then return. The normal path presumably ends by calling saveDb, so this way the empty case goes through the same route. The listener then gets a success with no items rather than an error, which fits "nothing new" better than a failure. I should still check that saveDb copes with an empty list and doesn't clear cached rows for that id in a way we don't want. For onError I'll call listener.onFailed(e.getMessage(), "") after a null check on listener. The message may be null, so whatever consumes it should tolerate that. I'll also update the comment to describe the new behaviour.

Tests should check that a null json and a null getData() on both paths each produce a callback with an empty list. They should also check that an error in the inner stream reaches onFailed exactly once.